The video playback code in the pager fragment and the player activity is very hard to read. ExoPlayer types and calls appear under short, unclear names such as b1, c0.a, s and v. The playback states are checked against the bare numbers 2 and 3. Listener callbacks are all called a, b or c. Nobody can tell which callback the loading-indicator logic lives in, or change it safely.

I want the same player code written against ExoPlayer's normal, readable API. Playback behaviour, the loading indicator, the controller timeout and the player release must all stay exactly as they are today.

Right now VideoPlayerFragment keeps its player in a field of type b1. It builds a track selector from d.c.b.a.o1.c and d.c.b.a.o1.a.d around a p, and creates the player with c0.a. The media source is an s, built from a data-source factory r and a user agent from h0.a. That source is wrapped in a v and passed to player.a, and then player.b(true) is called. The listener is an anonymous r0.b whose overrides are named only a, b and c. Some of them forward to s0.a(this, ...). The one that matters compares playbackState with 3 and 2, and releasePlayer calls d(). The code works. The trouble is that none of these names say what they do, and a numeric state check inside a method called a can't be reviewed.

The fix is to express each call through its meaningful ExoPlayer equivalent. The field becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance. Its DefaultTrackSelector takes an AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter. The media source becomes an ExtractorMediaSource with a DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. It is wrapped in a LoopingMediaSource and passed to prepare, and then setPlayWhenReady(true) is called. Release becomes release(). I keep the "CloudinaryExoplayer" user-agent label, the two trailing null arguments, the 1500 ms controller timeout and hiding the play button. I also keep the existing comments about why the button is hidden and why only the state callback does work. I'd rather keep the calls one-for-one than restructure the player setup, because the aim is readability with no change in behaviour.

The listener needs the most care. I rewrite it as a Player.EventListener with the named callbacks: onTimelineChanged in both overloads, onTracksChanged, onSeekProcessed, onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlaybackParametersChanged and onPlayerError. The callbacks that used to forward to s0.a become explicit calls to Player.EventListener.super. That keeps them deferring to the interface defaults instead of silently turning into no-ops. These are the two-argument onTimelineChanged, onPlaybackSuppressionReasonChanged and onIsPlayingChanged. The literal 3 must become Player.STATE_READY and 2 must become Player.STATE_BUFFERING. Getting that mapping wrong would flip when the loading indicator shows. I keep @SuppressLint("WrongConstant") on onPlayerStateChanged unchanged.

The edge case I care about is a late callback after release. releasePlayer still nulls the field after release(). The state callback's try block around the ready branch stays as it is, so a released player reporting in shouldn't mark the page ready.

TikTik_PlayerActivity has the identical pattern in initPlayer. Its field type, track selector, factory call, media source, prepare and play-when-ready need the same translation so the two screens stay consistent. Its listener and release code probably need the same treatment and still need a look. Other places may still use the short names, and I'll check the build dependencies resolve these public class names.

VideoPagerTest reaches into the private player field by reflection and casts it to b1. It then calls player.a((v) null) after the page becomes invisible. That cast and call must become SimpleExoPlayer and prepare((LoopingMediaSource) null). The test should keep pinning down three things. Hiding the page clears isPlayerReady. The page nulls its player field. Poking the released player afterwards, followed by an idle, still leaves isPlayerReady false.